Two Treatment helpers crash on malformed data instead of degrading gracefully. getChineseUsageInfo splits use_limit on underscores and indexes the parts directly. When a record has fewer parts than its typeid layout expects (three for most types, four for type 8), it throws ArrayIndexOutOfBoundsException. The quantity calculation crashes with NumberFormatException when conversion is an empty string or when either value is not a number. These records come from stored prescription data and can be incomplete. A bad record should give an empty usage line or a quantity of "0", not take down the screen that shows it.

getChineseUsageInfo splits use_limit into use[] before the switch on typeid. Each case then builds paraStr straight from use[0], use[1], use[2], and for type 8 also use[3]. No case checks how many parts the split produced, so a short use_limit throws ArrayIndexOutOfBoundsException. The default branch already returns an empty string with no usage prefix. The least surprising result for a malformed record is the same: leave paraStr empty. So in each case group I test use.length against what that layout reads, less than 3 for types 1, 2, 5, 6, 7 and 9 and less than 4 for type 8, and break early. I don't wrap the whole switch in a try/catch, because that would also hide mistakes in getUsageInfo. The per-case bound also keeps each case's needed length next to the line that uses it. The method's doc comment needs updating to say that too few parts now leave the line empty. Extra parts beyond what a layout reads are still ignored.

The quantity method already returns "0" for a null or empty num. A null conversion becomes "1", and that value is written back into the field. An empty conversion falls through to new BigDecimal(""), which throws. I widen the null check to TextUtils.isEmpty(conversion) so an empty conversion is treated like a null one. That means the written-back value also shows up in toString as conversion='1' for the empty case. The write-back may matter to callers, so I keep it rather than using a local variable.

Non-numeric text such as "abc" in either conversion or num still makes BigDecimal throw. I catch NumberFormatException around the parse and multiply and return "0", which matches the existing answer for a missing num. The rounding stays as it is: scale 0 with ROUND_HALF_UP, so 2.5 becomes 3 and 2.4 becomes 2. The comments around this code need to describe the new handling of empty and non-numeric values.

Tests should check these cases. For typeid 1 with a two-part use_limit the result is an empty string with no exception. For type 8 with three parts it is empty, and with four parts it is the full line. A three-part type 5 string still gives the existing format. For quantity, an empty conversion gives the product with conversion 1 and leaves the field set to "1". A conversion of "abc" or a num of "abc" returns "0". Rounding at 2.5 and 2.4 stays unchanged.